MediaMessageHolder gets its application context through an import from the notification package, `im.notify2.AppContext`, and reads a `context` field. Launching the video viewer from a media message should use the app-wide application context holder, so that playback does not depend on the notification module.

Right now `playVideo` in MediaMessageHolder hides `progressView` and `playView`. It then builds an Intent for VideoViewActivity with `im.notify2.AppContext.context` and starts the activity from that same object. The intent carries `camera_image_path` and `camera_video_path` from the MessageItem. Because it starts from an application context rather than an Activity, it sets flag 268435456, the new-task flag. The only trouble is where the context comes from. I want the general `im.AppContext` holder and its `app` field, not a notification-specific class. I'll swap the import and use `AppContext.app` both when building the Intent and when starting the activity.

I'm keeping the rest as it is. That means the extras, the new-task flag and starting from the application context rather than the view's own context, since it stays an application-level context. I still need to check that `im.AppContext.app` is set before any holder can bind and play. I also need to find other places that import `im.notify2.AppContext` in case that holder is going away. A test should pin down that tapping play starts VideoViewActivity with both extras and the new-task flag.